The video countdown overlay breaks against the reorganized ad SDK. The base template layout type it implements now lives in the core video package. The view-inflation helper and the player's mute field have also been renamed. The countdown view needs to compile against that SDK again and keep behaving the same. It should still attach its layout to the parent and toggle mute when tapped.

VideoCountdownView still imports BaseTemplateLayout from the old ad.sdk.template package. It inflates its item view through ViewUtils.inflate, passing the parent, and the mute button's click handler flips player.muted. Elsewhere in the project the template base type has moved to app.ad.sdk.core.impl.video, the player now exposes its mute state as mute, and the inflate helper that attaches to the parent is called inflateAndAttach. So this file no longer builds. The fix is to follow those renames rather than add shims or aliases back in the SDK. Aliases would keep two names alive for the same thing and invite drift.

I keep everything else as it is: the early return when itemView already exists, the click-area lookup for the countdown text, and setting the click listener on the mute button. I should still check that inflateAndAttach really attaches to parent, the way the old call presumably did, so the overlay doesn't end up detached. A test should pin two things: after setup, itemView is a child of the parent, and a click on the mute button sets the player's mute flag to the opposite of its current value.